Comments in the playlist attach method still call the list adapter TracksListAdapter, but the code creates and casts to PlaylistAdapter. The comments should name the adapter class actually used, so readers aren't pointed to a class that plays no part here.

The method that attaches the playlist to the list view describes itself as creating a TracksListAdapter on the first call and swapping its playlist afterwards. In the else branch, a comment justifies the cast by saying only TracksListAdapter is ever set as the list adapter. Yet the cast itself is to PlaylistAdapter, and the local variable is typed PlaylistAdapter. The comments have drifted from the code, probably left over from a rename. The cast comment matters most, because it is the stated reason the unchecked cast holds.

I am fixing only the wording, in both the Javadoc and the inline comment, so that each names PlaylistAdapter. Behaviour does not change, so no test is needed. I should still check the rest of the file and the project for other stale mentions of TracksListAdapter.